The archive code uses misleading local names. In compression, the parameter for the item being written is called `baseDir` even when it is a plain file. In extraction and archive loading, a flag named "extracted" really means a temporary copy was made. These names should describe what the values actually hold so readers aren't misled.

In CompressTask, writeEntry takes a FileItem called baseDir. It checks canRead, throws CompressException with code 104 on failure, and then sends the item to writeDirectory or writeFile depending on isDirectory. So half the time this "dir" is a file, and the name hides that. I'm renaming it to item. I'm leaving baseEntryName alone, since it is still the entry name the children build on. Behaviour is unchanged: same checks, same error code, same dispatch, and progress is still counted after the children.

ExtractTask and ArchiveLoader use the same pattern. When toFile returns null, they call FileChecker.createTempFile and set a flag so finally deletes the temp file. The flag is called extracted, and ArchiveLoader also calls the file extractFile, though nothing has been extracted at that point. It's a local copy of the archive. I'm renaming them to copied and localFile, matching ExtractTask's existing localFile. Existing tests should pass unchanged, and none need adding.